Several composables in MainNavigation read the Android context straight from a raw static field, AndroidCompositionLocals_androidKt.b. This happens in the top-level navigation setup, the image picker flow and click-handling entries. The same lookup is being updated elsewhere, for example in the study screen, so these call sites fall out of step. The context should be obtained through the same public way of reaching the local context that other screens use, with no change in behaviour.

Today each of four composables in MainNavigation does the same thing: it casts the result of composer.k(AndroidCompositionLocals_androidKt.b) to a Context. Those four are the one that builds the nav controller, the one gated on the (dirty & 3) == 2 check, the picker block that stores pickerContext, and the onClick entry. The field named b is unclear. It couples this code to a bare static member of the compositionlocals class rather than to its public accessor. The study screen is moving to getLocalContext(), which it wraps in R0_2 before passing to composer.k, and I want MainNavigation to reach the local the same way.

My plan is to swap each .b read for AndroidCompositionLocals_androidKt.getLocalContext() and leave the surrounding logic alone: the composer.Q group keys, the remembered-object checks against S.l_2.a, and the skip conditions. I'm passing the accessor's result straight to composer.k here instead of wrapping it in R0_2 as StudyScreenKt does. I still need to confirm that composer.k accepts what getLocalContext() returns without wrapping, or it won't compile. A wider refactor, such as hoisting the context once, isn't needed, because each composable reads it independently. A test should confirm that navigation, the picker and the click handlers still receive a non-null Context identical to the one provided by the host composition.